Blood-fat calibration sends the wrong value to the watch. Today "4.5" is sent as 4 and 5, so it reads back as 4.05, and "4.05" sends the same 4 and 5. The calibration value should reach the watch exactly as the user entered it.

bloodFatCalibration splits the string on a literal dot and runs Integer.parseInt on the part after it. That drops leading zeros and ignores place value, so "4.5" and "4.05" both become gg 4, gub 5. The watch holds lipid values as whole units plus hundredths, so 4 and 5 mean 4.05. I will treat the fraction as hundredths. I append a "0", take the first two characters, and parse that. A single digit is then padded ("5" gives 50), two digits stay as they are ("05" gives 5), and any digits past the second are cut off rather than rounded. I prefer this to parsing through a double, because string slicing avoids floating-point rounding. It also leaves the existing cases alone: "4" still gives 0, and an extra dot is still ignored.

There is one edge case. "4." splits into just ["4"], since Java's split drops trailing empty strings, so it still goes through the one-part branch. A non-numeric whole part, or an empty string, still throws NumberFormatException before any reply is sent. The comment has to be rewritten to describe hundredths. In the plugin test I want to check the stored lipidCalibration setting for both forms: "4.5" should store [0,4,50] and "4.05" should store [0,4,5], so the two inputs can no longer collapse into the same value.